The check that an answer graded by the timer is not graded again when the user then types "=" exists only as a private helper in the screen-calculation tests. The resume-after-leaving exercise tests need the same guarantee. Right now they only check that the timer grades the answer, so a double count there would go unnoticed.

Today egalApres in CalculsEcransTest does the whole sequence inline. It reads the score with Ecran.resultat(titre) and types the right answer. It waits for the timer through corrige. Then it touches the end of editText1 and presses the '=' key on the KeyboardView. It asserts that both counters rose by exactly one, that editText2 is hidden, and that the field ends with " BRAVO=". Meanwhile Exo.reprend, after leaving and coming back, only types the answer and waits for BRAVO, so it never checks that a following "=" leaves the score alone.

I'll move that sequence into a static egalApres in Exercice, the shared helper that already holds corrige and quitteEtRevient. The test keeps only setting and cancelling its own timer, because that part is local to CalculsEcransTest. Exercice needs the assert, Keyboard, Clavier and Supplier imports. Exo.reprend gains a titre parameter and calls the shared helper, so each of its callers probably needs to pass the exercise title.